Several methods in JSCallBack compute values that nothing ever reads. documentFileToFile builds a file list, parses a URI and lists the source's children, all unused. The Android/data access routine assembles a path string and parses it, then discards the result. A third method computes a dot index it never uses. This dead code clutters the class and does needless work, including a directory listing. It should be removed without changing behavior.

In documentFileToFile the method only needs the DocumentFile's name and URI to copy its contents into the new file. The fileList it fills is never returned or read. Uri.parse(newPathPrefix) goes into a local that is never used. doc.listFiles() is called on what is a single file being copied, which is wasted work and probably an IPC call. The routine that opens the Android/data tree builds strPath from Environment.getExternalStorageDirectory() and fileUriUtils.changeToUri, then calls Uri.parse on it and throws the result away. The real URI comes from the hard-coded tree string. In the method guarded by isInsideExternalStorage, the int start from lastIndexOf('.') is never referenced before the thread starts.

I'm only deleting these locals and calls and leaving the control flow, return values and exception handling as they are. I still need to check whether dropping the changeToUri call leaves that helper or any imports (ArrayList, List, Environment) unused elsewhere in the file. Behavior shouldn't change. A test should confirm that documentFileToFile still copies the bytes and returns true on success, and false when the stream fails.